On the counselor, student and assistant profile screens, taking a new avatar with the camera can fail. Android may recreate the screen while the camera app is in front. When the shot comes back to the new screen, it no longer knows which file the camera wrote to, so cropping that photo breaks. The shot should still reach the crop step after recreation, and tests should cover this on all three screens.

Each self screen keeps the camera target in a plain field, photoFileName. It sets the field when the camera is launched and reads it again in onActivityResult to build the crop request. The field is never written to the saved instance state. If the system destroys and recreates the activity while the camera is running, the fresh instance has a null field, and the crop cannot point at the photo. I plan to save photoFileName in onSaveInstanceState and read it back in onRestoreInstanceState on CounselorSelfActivity, StudentSelfActivity and AssistantSelfActivity. That keeps the fix small and leaves the launch flow unchanged.

For tests, the existing next helper hands back only the activity, and recreate needs the controller. The Mine base therefore needs a variant that returns the set-up ActivityController, plus a shared helper that does the full sequence. It taps the avatar item, picks the camera in the dialog, writes the image, recreates, delivers RESULT_OK, and asserts that the crop intent's data equals the camera's EXTRA_OUTPUT. In CounselorSelfTest I switch to the controller and run that check on con_info_user_avatar after the existing avatar assertions.